On the real-person verification screen, the certification is sent even when the photo upload did not produce a usable image. If the upload reply has no url, or carries a warn or error flag, the certification still goes out, using whatever image URL was stored before, which may be null. Also, after a failed upload the submit button stays disabled, so the user cannot try again without leaving the screen. Certification should be submitted only for a photo that was actually stored. In every other case the user should get the toast, the dialog should close, and submit should work again.

Today the upload callback copies the reply's url into imageUrl only when it is non-empty, then posts handleUploadError to the UI thread. handleUploadError calls presenter.submitCertification with imageUrl straight away and only afterwards looks at warn, error and code to show toasts. So a refused or url-less upload still submits, either with a stale imageUrl from an earlier try or with null. The submit click handler disables tvSubmit to block repeat uploads, and only reponseError enables it again. handleUploadFailure just closes the dialog and shows a toast, which leaves submit dead.

I will pass the reply's own url into handleUploadError rather than checking imageUrl. imageUrl can keep a value from an earlier successful upload, so testing it would let a later refused upload through. The condition for submitting is a non-empty url with both warn and error empty. When it is not met, I close the dialog and enable tvSubmit again. The toasts for warn and error stay as they are, so the user still learns why nothing was submitted. handleUploadFailure also needs to enable tvSubmit, and I will update the click-handler comment to say that a failed upload now turns submit back on. The profile background and avatar screens have the same flaw, and I am applying the same guard there with dismissLoading.

Edge cases to cover: a url together with a warn, which must not submit. An empty url with no flags at all, which must not submit either and must close the dialog. A code value with no warn or error does not block submission on its own. Tests should check that submitCertification is called only for a clean reply with a url. They should also check that tvSubmit is enabled again and the dialog closed both after a refused reply and after an upload failure.